The personal-complaint activity uses method names that don't match their behaviour. The method that loads the patient is named like a completion callback. The synchronous patient request is named like a WebView page-finished hook. The method that reads intent extras and sets up the title bar is named after a card number. The EMR profile fetch is named like a scroll-to-bottom handler. Anyone reading or changing this screen has to trace each call to learn what it does. I want the methods named for what they do, with no change in behaviour, so the load sequence is clear from reading it.

Right now onCreate binds the views with ButterKnife and then calls regCardNo. regCardNo reads patientId and patientName from the intent, takes userId from NioxApplication.hospitalId, gets the PatientApi instance, sets textRight and textTitle, and then calls onComplete. onComplete shows loading and builds an Observable. If the subscriber is still subscribed, it calls onPageFinished2, which turns an empty userId into "-1" and makes the patient request. The result path, on both the null-patient branch and the found-patient branch, calls onBottom and then loadProfessions(false). onBottom shows loading and fetches the EMR profile for patientId.

None of these names fits. onComplete and onPageFinished2 look like framework or WebView callbacks. Someone could easily think the system invokes them, or override one and get surprised. regCardNo suggests card registration, but it is really initialisation. onBottom has nothing to do with scrolling. The names slow down anyone reading the load order: init, then patient, then EMR info and professions in parallel.

I'm going with a straight rename to initViews, loadPatient, requestPatients and loadEmrInfo. loadProfessions is already named this way, so the new names match it. I considered bigger changes, such as splitting intent parsing out of initViews or merging the two call sites of loadEmrInfo/loadProfessions. Those would change structure and possibly ordering, and the point here is readability with the same behaviour. "initViews" still understates the fact that it also reads extras and kicks off loading. Its doc comment covers that, and I'd rather keep one entry point than reorder calls that depend on ButterKnife.bind having run.

Visibility matters. loadPatient, requestPatients and initViews are public, so something outside this file could call them by their old names. I believe nothing else in the project calls them, but I still need to search for onComplete, onPageFinished2 and regCardNo across the project before finishing. onBottom is private, so only this file is affected. I also need to check that no superclass (NXBaseActivity) declares onComplete or a similar hook that this method was overriding. There is no @Override annotation, but a rename would quietly break such a link, so that needs a look. The Javadoc also names these methods: collectForm says the patient id is from "the patient found in onComplete", and onCreate's comment mentions regCardNo. Both need updating so they stay accurate.

Because behaviour should be identical, a test should pin down that order. Opening the activity sets the title text and "提交" on the right. It then performs the patient request with userId "-1" when hospitalId is empty. After that it issues both the EMR profile request and the professions request, whether or not the patient is found. A non-numeric userId should still end up in onError without crashing.